The play tests for the MIDlet wait on wall-clock time. They sleep for fixed milliseconds, hold keys for milliseconds, and give up on a field after a millisecond timeout. On a slow or busy machine the game's thread falls behind, so the tests fail or flake for no real fault. The waits, holds and timeouts should be measured in the game's own frames, so the tests give the same result however fast the host runs.

MatchTest currently polls selectedPiece up to 200 times with a 50 ms sleep and sleeps a second after kick-off before checking elapsedMillis. It holds LEFT for 500 ms and calls await with 3000 and 6000 ms limits. Every one of these assumes a certain number of game frames fit into a given span of real time, and that assumption breaks when the host is loaded. Phone now gets a frame counter built on the game thread and the frame throttle's frameStart. With it, frames(n) waits until n more frames have ended and returns false if the game thread dies. hold takes a count of frames, and await gives up after at most 200 frames, so it no longer needs a time argument.

In this file I swap each sleep for frames. The poll in userOnTheBall drops to 100 iterations of one frame each, because every iteration is now a real frame and not a 50 ms guess. The one-second sleep becomes 10 frames, the 500 ms hold becomes 5 frames, and both await calls lose their millisecond argument. The assertions stay the same: the player's x drops after holding LEFT, selectedPiece changes on FIRE, and scrollX ends at 0. MenuTest, RulesTest and TournamentTest need the same treatment.